The admin test suite only passes while the real clock is in BS fiscal year 2083. The finance test expects the zone report's date picker to span 2083 and checks Ashoj 2083 figures. The shared date-picking step also sets only the month and day wheels, so a test cannot choose a year. Meanwhile the reports tests keep their own copy of a picker-typing routine. The tests should drive the BS date picker the way a user does, choosing year, month and day. They should hold up in any fiscal year, so the suite does not silently break as the calendar moves on.

Right now `AdminSteps.pick(month, day)` finds the dialog's NumberPickers through `pickers()`, ignores the first one, and assigns `value` directly on the month and day wheels before pressing the positive button. Setting `value` programmatically is not what a user does. It probably skips whatever the picker does when someone types into it and moves on. It also leaves the year wheel wherever the dialog opened it. That only works because, in the finance test, the year range happens to be pinned to a single year, 2083. `AdminReportsTest` already needs a year, so it carries its own private routine. That routine walks the decor view, types each value into the wheel's inner `EditText`, fires its focus-change listener with `false`, and presses OK.

I want one helper that does the typing approach. I'll make `pick(year, month, day)` zip `pickers()` with the three values. For each wheel it finds the first `EditText` child, sets the text, and calls `onFocusChange(input, false)`, then clicks `BUTTON_POSITIVE` and settles. The reports test's local function can then just open the dialog and delegate to `AdminSteps.pick`, and its NumberPicker, AlertDialog and DialogInterface imports go away. I prefer this to keeping the direct `value` assignment and adding a year. Typing is the path a user takes, so it exercises the picker's own handling rather than bypassing it. The stock and news callers become `pick(2083, 6, 1)` and `pick(2083, 5, 1)`.

The real problem in `AdminFinanceTest` is the hard-coded year. The picker keeps to the current fiscal year from Shrawan on. So the test should assert min and max year both equal `fiscalYear` and the month minimum is 4, taking `fiscalYear` from TestSupport rather than the literal 2083. I can no longer pick Ashoj 2083 and expect "Rs. 1,860.00", because that date may be outside the allowed range. Instead I'll pick 1 Shrawan of the current fiscal year, which is always selectable. Then the date label should read "1 Shrawan $fiscalYear".

The expected Sauraha row depends on where the seed data falls. The seed's records end in fiscal year 2083. If the clock is still in 2083, Shrawan 1 comes before the Ashoj activity. The row should then be "Sauraha", "Rs. 0.00", "0.00", "Rs. 0.00", "Rs. 250.00", "Rs. 0.00". In any later fiscal year, Shrawan 1 comes after every record, so the row should match what the report showed for today. I'll capture that row as `asOfToday` before opening the picker. The wait should compare the whole second row, not one cell, so a partial refresh can't satisfy it. The 2083 branch also relies on the picker's lower bound being Shrawan, which the min-value assertion pins down.

Other tests have the same clock dependence. They need their own fixes, with `todayBs` for the stock "from" date and the stored reading year, and a year-spinner lookup by label in the reports schedule test. The test should pin down that picking the fiscal year's first day reloads the zone rows to the right snapshot and updates the label, whatever the current year is.